Several views across the app are shown and hidden with bare numeric visibility codes (0, 4, 8). That is unreadable and needs explanatory comments to make sense. I want every such call to use the named Android visibility constants, with no change in behaviour.

In this runnable, the branch that runs when `dataLoaded` is false or `VideoUtilsKt.videos` is empty shows the loader by calling `setVisibility(0)` on the `llLoader` LinearLayout. A comment exists only to explain that 0 means VISIBLE. The same pattern appears in the music queue and recent-played adapters, the native ad loader and `VideoListActivity`, so the cleanup belongs in all of them. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which have the same integer values. This file needs an `android.view.View` import, and the comment that decoded the number goes away. Other files may need the import too, which still needs a check.

This is a readability change only, so the condition, the null check and the loader behaviour stay as they are. I won't touch the intentional INVISIBLE-versus-GONE choices in the ad loader, because those affect layout. A test only needs to confirm the loader is VISIBLE when data is unloaded or the list is empty.